The app has no first-run tutorial. New users should page through four illustrated steps and then reach the main screen. Users who replay the tutorial later should just be returned to where they were. The tutorial screen, MainActivity's font dialog preview, and other code need an app-name string plus four step strings to point at.

Strings today holds only hard-coded 0x7f11xxxx ids, stringX, stringY, stringZ and so on. It has no entry for the app name, which the font dialog preview in MainActivity sets as its text. It also has none for the four tutorial step captions. I could hard-code more hex values, but those drift every time resources are regenerated. For these new entries I'd rather import com.myapp.fontcalligraphy.R and point at R.string.app_name and R.string.tutorial_step1 through tutorial_step4. Those references follow the real resource table, and the existing fields stay untouched. The matching step images go into Dimens as R.drawable references. That file is an odd home for drawables, but it keeps the step fields paired by name.

The string resources themselves still need to be defined. The tutorial layout has to expose next and viewPager through its binding, and each page has to carry a text view with id text. A Robolectric test should check a few things. The first page shows tutorial_step1. Each next click advances the page index. The fourth click finishes the activity and starts MainActivity when ifFinish is false, and finishes without starting anything when ifFinish is true.